Our Robolectric journey tests keep growing their own workarounds. In the settings test, clicking a control further down the page hangs because scrolling to it never returns. Waits that poll with delay() never finish because Android's clock does not move. The provisioning test hand-feeds QR codes. Switches have no label to click by. Each test carries a private copy of these helpers, and the copies drift apart. The shared app driver should handle all of this itself, with time moving as it does on a device, so each test reads as plain user steps.

Today AppDriver.settle loops for about 600 ms of wall time. Each pass reports the controller, idles the main looper, advances Compose's clock by 50 ms and sleeps 50 ms. Robolectric's looper clock never moves, so anything that calls delay() on the main dispatcher waits forever. Compose's clock also auto-advances on its own, so animations and timers can jump ahead of what the looper has seen. SettingsJobsTest works around this with waitOnClock, and it has its own tap that scrolls through ScrollBy because click's performScrollTo never returns. The code comment says that scroll waits on the effect dispatcher, which nothing runs meanwhile. Other tests define their own tap, ControlJobsTest builds on an exact-match click helper, and ProvisionJobsTest has scanQr.

I want one clock story. I'll turn off autoAdvance on mainClock. settle will then step the looper with idleFor and Compose's clock with advanceTimeBy in equal 50 ms steps, counting the time moved rather than the time elapsed. Each step sleeps only as long as it is ahead of the wall clock, so the app never runs ahead of real time. A slow step just stretches the settle rather than skipping frames. That makes waitOnClock pointless, because Android's clock now moves inside settle. I'll raise the default settle to 1 s, since the app now sees time only as settle hands it out.

For click I keep performScrollTo out entirely and scroll the way a finger would. I walk up from the node to the first ancestor with ScrollBy and compute how far the node's bounds stick out past the page's bounds in root coordinates. I invoke ScrollBy on the UI thread, settle so the animated scroll completes, and repeat up to 10 times. The loop stops as soon as the offset is under a pixel. The alternative, scrolling once by an offset computed up front, breaks when lazy content lays out new items mid-scroll, which is why I re-find the node each round. Finding is by index in the full node list. Matches are ranked so that a clickable node beats a non-clickable one, and an exact label beats a substring. This keeps "Da" from hitting a longer text, and a new n argument picks among equal ranks. A node without OnClick gets a raw touch click instead of performClick. Toggles such as switches usually have no text, so label() names a clickable, non-editable node with no own text by the texts of the siblings in its layout row. That lets a test click the "prefer local" switch by its setting's name, and the same label shows in screen(). screen() also stops deduplicating lines, so repeated controls are visible when choosing n.

Back currently goes to the activity's OnBackPressedDispatcher, which skips dialogs and bottom sheets that live in their own windows. I'll dispatch KEYCODE_BACK down and up to the last shown view in WindowManagerGlobal's window views instead, so the topmost window handles it first. That relies on the views list being ordered by how recently each window was added, which seems right but needs a look. scan() moves into the driver as-is: it finds the BarcodeView in the decor, reflects out its callback field, and delivers a QR result.

Everything else follows from this. ControlJobsTest replaces tap with click and waitOnClock with waitFor, and drops its local helper. SettingsJobsTest loses tap and waitOnClock, and its switch toggle becomes a click on the prefer-local label. ProvisionJobsTest calls app.scan. Any other tests using the old helpers need the same edits. type no longer scrolls, which is fine as long as the fields are on screen.

The existing journeys are the real check. The settings toggle that used to hang should now pass, and the pair-signal wait should now end without a hand-rolled clock. I'd also want a case clicking an item well below the fold, and a back press that closes an open sheet while leaving the page under it in place.